Several Robolectric feature tests each carry their own private copies of the same small helpers. These helpers walk a view hierarchy, flatten a Compose semantics tree into a list of nodes, and read a node's texts. The copies are identical or nearly so, and some use different names for the same thing (all versus nodes). Every new test copies them again. The tests should share one set of these helpers instead, so the walk behaves the same everywhere and new tests do not paste boilerplate.

In SearchFormTest the node lookup collects the window's decor view, plus the latest dialog's decor view if there is one. It walks each with a private recursive views over ViewGroup children and keeps the ViewRootForTest instances. It then flattens each unmerged root semantics node with a private all and picks the first node that matches. The same file also keeps a private texts extension on SemanticsNode. PlacePickerSearchTest, TabNavigationActivityTest, ThankYouPageJobTest and ResultsScreenTest hold the same trio. Some also hold a composeNodes that joins views and all, and ResultsScreenTest calls its flattener nodes.

I want these as shared top-level functions in the com.draviria.android.feature package, imported by each test. Those are views(View), a SemanticsNode.tree() extension that replaces all and nodes, SemanticsNode.texts(), and composeNodes(View). Writing tree as an extension reads better at the call site than wrapping the root node in all(...). I keep the dialog-aware root list in SearchFormTest as it is, because only that test looks at dialogs. For that reason it calls views and tree directly rather than composeNodes. Its ancestorTags helper stays private, as it is specific to the test.

Each test then drops imports it no longer needs, ViewGroup here and in the others ViewRootForTest, SemanticsProperties and getOrNull where nothing else uses them. The shared file has to exist under the test sources of each module that uses it, which still needs a look. The behaviour has to stay the same: a depth-first, pre-order walk that includes the root, and texts that come from SemanticsProperties.Text, empty when the property is absent. The existing tests passing unchanged is the check that pins this down.